The notice factories that our fragments call, Notice.error and Notice.success, are being replaced. Callers should build notices through Notice.createError and Notice.createPlain instead. Every screen that shows an error or success snackbar or notice intent should move to the new calls. Users should still see the same messages. Fragments left on the old calls will break or drift once the old factories go away.

In this confirmation fragment, notices are built in three places. The subscribe failure lambda shows a generic error snackbar from error_code_default_title. The Closed effect shows an error snackbar. The Cancelled effect builds a success notice, starts the notice intent only when a context exists, and finishes the activity either way. I change only how each Notice is built. Error notices go through createError, and the former success notice goes through createPlain, because the replacement API seems to have no dedicated success variant. The control flow stays exactly as it is, including the context check and the unconditional finish.

The same swap is needed wherever Notice.error or Notice.success still appears. That covers the acceptance, banks list, identification, search, filter, history, wishlist and web view fragments, and probably more. A project-wide search for the old names should come back empty. The cancelled message will probably look like a plain notice rather than a success-styled one, which is worth confirming with design. A test should check that each effect still produces a notice of the expected kind with the expected string. For Cancelled, it should also check that the activity finishes.